Two things go wrong in the main screen. When the lake view is shown a second time, the old lake is not taken off the water area, so lake views pile up instead of one replacing the other. WeChat login also fails badly when the token request gets no usable answer, for example with no network. The progress dialog keeps spinning and the user is never told anything. Showing the lake again should leave exactly one fresh lake in the water area. A WeChat login that gets no usable answer should close the progress dialog and show the "登录失败" toast.

When the lake is shown again, MainActivity pauses the existing meetLampView, makes it invisible and then calls dl_layout.removeView on it. The view lives inside rl_water, not directly in dl_layout, so that call probably does nothing. The hidden old view stays in the water container and the new one is added beside it. The fix is to remove it from rl_water, the parent it was actually added to. I still need to check that rl_water is the only place meetLampView is ever added.

In getAccessToken, a background thread calls HttpRequest.sendGet, parses the result with fastjson and reads access_token straight away. With no answer or an error body, o1 is null or has no token. The code then either throws off the main thread or carries on with a null token. Nothing ever dismisses the dialog. The user-info step has the same weakness, because unboxing o.getInteger("sex") when it is null throws. I will guard both spots and post a new failure message to mHandler through MessageUtils.sendNormalMessage. That follows how this activity already moves work back to the UI thread. The handler case dismisses progressDialog and shows R.string.login_fail. I should confirm progressDialog is always created before the token request starts. I also need to check the other failure branches further down the login chain, where the user-login callback may end the same way.

The tests pin down both behaviours. One tells the main handler to show the lake again, then checks that rl_water has exactly one child and that it is not the original view. The other sends the WeChat confirm message with a dummy code and polls in steps of settle(100), at most 100 times, until the dialog exists and is no longer showing. It then asserts the dialog is hidden and the latest toast reads "登录失败". That needs progressDialog to be visible to the test, which I still need to check.